SingleOptionChooserContent does not compile cleanly. The `selectedState` constructor parameter and the local `selected` inside the list-building code refer to the generic state types `n1.f1_2` and `n1.e3_2` with no type argument. The chooser should build with correctly typed state references so it can be used again.

The class takes `selectedState` typed as the raw `n1.f1_2`. Later, when building the options list, it copies that into a local `selected` declared as the raw `n1.e3_2`. That local goes into `impl.g(selected)` to decide whether the list lambda must be rebuilt. Both state types are probably generic, so Kotlin rejects the bare references and asks for type arguments. The assignment from `f1_2` to `e3_2` only works if `f1_2` is a subtype of `e3_2`, which likely holds, but that still needs a look.

The chooser doesn't know the element type of `options`, which is already `ArrayList<*>`, and `onSelect` is `Function1<*, *>`. So star projection fits here better than bringing in a class type parameter. It keeps the reading of the state untouched and changes no behaviour. Both declarations need the `<*>`, since Kotlin has no raw types and rejects each bare reference on its own. A test only has to confirm the chooser compiles and still marks the selected option.